The other-mapping-source import always reads from the Site's configured SQL database, even when its data should come from a different Cyvivio database, such as a wizard Site's temporary one. The import should read from the database that actually holds the Site's current data, like the alias, storage and transfer-session imports.

Today the entry point passes site.getSqlDatabase() as dbName to readOtherMappingSrcsFromCyvivioDatabase. That method takes a dbName parameter, but executor.connect ignores it and uses site.getSqlDatabase() directly. So the parameter does nothing, and the database choice is fixed to the Site's configured one. A wizard Site probably works against a temporary database until deploy moves it into the Site database. If so, importing before deploy reads the wrong place.

I'll route the choice through selectCyvivioDbName(site). The aliases, non-UNC storage, UNC storage and transfer-session import processors use the same call, so all of them decide the same way. I'll also make connect use dbName so the parameter takes effect. The server, instance, credentials, port and trusted-connection arguments stay as they are. I still need to check how selectCyvivioDbName picks between the databases. A test should check that a Site in the wizard state connects to the chosen database, and that a ready Site still connects to its configured one.